The installations token-expiry helper and the state handlers read the persisted installation entry through cryptic one-letter accessors such as b(), c(), h() and k(). Comments have to spell out which letter means what. They also depend on local time and task wrappers rather than the shared timing abstraction and the standard Play Services task completion type. The code should be readable on its own. Token and registration checks should state plainly what they test. Behaviour must stay exactly as it is now, including the one-hour early expiry.

InstallationsUtils keeps a Clock and gets its time from clock.currentTimeMillis(). isAuthTokenExpired treats an empty b() as expired. Otherwise it compares h() + c() against the current seconds plus tokenExpirationBuffer. The comment's worked example shows the one-hour margin. The code only makes sense because the comments explain the letters. The handlers have the same problem with k(), l(), i() and d(). I want to move everything to the descriptive accessors on PersistedInstallationEntry: getAuthToken, getTokenCreationEpochInSecs, getExpiresInSecs, isRegistered, isUnregistered, isErrored and getFirebaseInstallationId.

For time, I switch the field, the constructor and getInstance(TimeSource) to TimeSource, read time through now(), and build a fresh SystemClock when no source is passed. A singleton accessor on the new clock type might look cleaner. But getInstance(TimeSource) only uses its argument on the first call, so allocating one SystemClock there costs nothing that matters. The singleton behaviour and the strict less-than comparison stay unchanged. The seconds conversion is presumably derived from getCurrentTimeMillis, though that body still needs a look. I will probably need to confirm that now() returns milliseconds. If it does not, every expiry check silently shifts.

RegisteredStateHandler and IdUpdateHandler move to TaskCompletionSource, keeping setResult and trySetResult as they are. Any other callers of the old Clock or TaskCompleter types need updating too. Tests should pin down three things: an empty token counts as expired, the boundary at creation 1000, expiry 7200 and 4600 seconds behaves correctly, and the handlers leave tasks open or complete them under the same conditions as before.